In the purchase bottom sheet, tapping the confirm or submit button dismisses whichever sheet was built most recently, not the sheet the user tapped in. With more than one instance around, the wrong sheet closes and the tapped one stays open. Each button should close its own sheet.

Both button handlers call mBottomSheet.dismiss(). mBottomSheet is a static field that newInstance overwrites every time it builds a sheet. So the click listeners, which are lambdas created inside a particular instance, reach for a shared reference rather than their own fragment. If a second sheet is created before the first is closed, or after a configuration change recreates the fragment, the static points somewhere else. The tapped sheet then stays visible while another one, possibly already detached, gets dismissed. The fix is to call the instance's own dismiss() from both handlers, which inside the lambdas refers to the enclosing fragment.

I'm leaving the static field itself alone for now. Other code may still read it, and I'd need to check its uses before removing it. I'll update its doc comment so it no longer claims the buttons dismiss through it. A test should open two sheets, tap the button in the first, and assert that the first closes and the second stays shown.